The Context field that BD exposes through BD.get() has a one-letter name, c. Call sites such as Script, which reads level titles from string resources, are hard to read and search for because of it. The field should have a clear, descriptive name, and behaviour should stay the same.

BD keeps a public Context field, c, which the constructor sets on every instance. The static me is only set for the first instance, so BD.get() returns that instance's context. In Script, level 6 gets its title by calling BD.get().c.getString(R.string.canciones2013) before n.insert(db). This happens in two places. One of them has a comment explaining that the title is assigned after levels 1-5 so that only level 6 gets it. A name like c tells a reader nothing, and searching for ".c." is hopeless. I'll rename the field to contexto, which matches the Spanish naming used elsewhere (titulo, bloqueado, logrosNecesarios).

I'm choosing a plain rename over adding a getter so the change stays mechanical. It touches the field declaration, the constructor assignment, and both Script call sites. Because the field is public, other classes probably read BD.get().c as well, and I still need to search the whole project for them before compiling. The timing of the assignment stays as it is. A test should check that level 6 still gets the canciones2013 title and levels 1-5 do not.